The analytics events on the questionnaire screens do not reach ThinkingData (数数) in a consistent form. Some screens build their click, show and question events with one set of helper names, and others with a different set. On screens like the "更有吸引力" question, the event properties are handed over as a String rather than as a property object. As a result, the per-field attributes such as page, section, question and option may not show up as separate event properties. Every screen should send these events as proper property objects, built the same way everywhere, and fields that are empty should be left out.

In this fragment, the 否 and 是 handlers and `initView` each call `JsonUtils.buildClickEventJson`, `buildQuestionJson` or `buildShowEventJson`. They store the result in a `String` and pass it to `TDAnalytics.track`. Elsewhere, `QuestionOneFragment` and `QuestionTwoFragment` call differently named helpers (`clickEventToJson`, `questionToJson`, `showEventToJson`). So the helper names already differ between screens. The property argument of `track` probably expects a `JSONObject`, so a String payload is the likely reason the attributes don't arrive as separate fields.

I want a single set of builders in `JsonUtils` that return `JSONObject` directly. They serialize the bean with Gson and then parse the result into a `JSONObject`. If a `JSONException` occurs, the builder logs it and returns an empty object, so a bad bean never crashes a click handler. I could keep the String builders and wrap each result in `new JSONObject(...)` at every call site, but that spreads try/catch across dozens of fragments. Doing the conversion once in the utility is cleaner. With this approach the bean field names become the property names, and Gson leaves null fields out by default, so absent fields such as the option on a show event are omitted rather than sent as null.

Every caller has to follow. Here that means changing the local variable types to `JSONObject` and importing `org.json.JSONObject`. The same type change is needed in `NewDanceTypeFragment`. Screens that still use the older helper names need to switch to the `build*` names. Other callers probably exist and need a look. The event names stay the same: `click_event`, `question` and `show_event`. The values stay the same as well, including "61-否" and "60-是", and the `attraction` pref still stores exactly 否 or 是. A test should check that `buildClickEventJson` on the 否 bean yields an object whose keys match the bean's field names with the given values. It should also check that `buildShowEventJson` on a bean with no option has no option key at all.